In the navigation menu, items sometimes vanish after scrolling or refreshing. A view holder hidden for one item gets recycled for an item that should show, and it stays hidden. Every visible item should appear reliably, however holders get reused.

Right now onBindViewHolder in NavMenuAdapter has two branches. The visible branch sets the icon with its color filter, the title, the enabled state and the click listener on iconButton. The other branch sets holder.container to View.GONE. Nothing ever sets the container back to View.VISIBLE. RecyclerView reuses holders, so a holder that once bound a hidden item keeps GONE when it is later bound to a visible one. The fix is to set the container to VISIBLE in the visible branch, next to setEnabled. The GONE branch then needs its comment updated, because that comment describes the bug as permanent.

I considered resetting visibility in onViewRecycled, but every other recycled property here is reset at bind time, so setting it in the same place keeps it consistent. LoanAdapter closes the same kind of gap with card elevation by resetting it at bind time. A test should bind a holder to a hidden item, rebind it to a visible one, and assert the container is VISIBLE.